InvalidIdFragment does not compile. Its `@BindView` on `permitBullet` has no view id, so ButterKnife cannot bind the bullet. Its back handler also calls `onBackPressed()` on an `activity` reference that is not valid here. Both should be fixed so the invalid-ID screen builds, binds its permit bullet and handles back navigation again.

The `permitBullet` field carries a bare `@BindView` with no argument. ButterKnife needs a view id to find the `BulletPoint` in the inflated layout, so this is a compile error and not a runtime quirk. The id it should point to is probably `R.id.permit_bullet`, and the layout still needs a check that it actually declares that id. The file does not import the app's `R` class yet, so I need to import `fr.mivaro.idn.R`. Other screens in the project pass either `R.id` constants or raw integer ids. The named constant reads better and survives resource renumbering, so I'll use it here.

The back handler first calls `screenTracker.trackBack()` and then `activity.onBackPressed()`. That `activity` reference does not resolve as a usable activity. Sibling fragments already route this kind of call through `requireActivity()`, and I'll do the same. Tracking should still happen before the activity handles back. `requireActivity()` throws if the fragment is detached, but a back press normally only reaches an attached fragment. A check should confirm the bullet binds when the view is created and that back is tracked before the activity handles it.